CurrentVersionCheck relies on helper types with unclear names (f_2, g_2, e1.a_2, method h) instead of the standard Kotlin function types. Code expecting an ordinary no-argument Kotlin function cannot use it, and it is hard to read. It should be a regular Kotlin zero-argument function reference with the same result.

Today CurrentVersionCheck extends f_2 and implements e1.a_2. Its constructor passes g_2.class as the owner, along with the name "vigente" and the signature "actualizarEn$vigente(Ljava/io/File;I)Z". Its h() re-reads AtlasCache.getSessionCount(file) on every call and returns whether that count equals expectedVersion. I plan to make it extend FunctionReferenceImpl and implement Function0, with invoke() replacing h(). For the owner I'll pass Intrinsics.Kotlin.class, since g_2 has no clear standard counterpart. I'll keep the arity 0, the name, the signature and the flag 0, and leave the comparison logic untouched.

Other implementers such as MainThreadTask and ActivityRouteTask are moving to Function0, invoke() and Unit.INSTANCE at the same time, so no caller is left invoking h() on a mixed set of types. Every caller of h() on these objects still needs a look. Function-reference equality probably depends on the owner, name and signature. If any other reference to "vigente" is still built with g_2, it would stop comparing equal, so all of them should change together.

A test should pin down three things. invoke() returns true while the session count equals expectedVersion. It returns false once the count moves away. The instance can be used as a Function0.